The composable singleton classes for the About screen and its sibling screens each carry two layers for every lambda body. One is a row of public one-line forwarding methods, and the other is the private body itself with a hash-style name. Some locals inside those bodies also have misleading names; for example, a value passed where a shape is expected is called `color`. I want each body to be reachable under one clear public name, with locals that say what they hold, so these files are easier to read and review. Runtime behaviour must not change.

Today the About screen singletons hold five private static bodies with names like `lambda_1118223751$lambda$0` and `lambda__1308459308$lambda$0`. Above them sits a block of public static methods such as `invokeWebVersionRow`, `invokeSettingsBadge`, `invokeAboutScreen`, `invokeSettingsIcon` and `invokeEmpty`. Each one does nothing but pass its arguments to the matching private body. A comment says the lambda classes (`ArityLambdaA`, `ArityLambdaB`) call these entry points. So every call goes through one extra hop whose only job is to turn an unreadable private name into a readable public one.

The fix I want is to drop the forwarding layer and give the bodies the public names directly. Each private body becomes `public static final` under the name its bridge had. I am not choosing the other direction, renaming the dispatchers to call the private hash names, because that would make the lambda classes depend on meaningless identifiers. It would also hide intent from anyone reading them. Keeping the bridge names means the callers in the lambda classes probably need no edits. The signatures have to match exactly: `invokeWebVersionRow` takes a `ColumnScope`, a `Composer` and an int, and the other four take a `Composer` and an int, all returning `Unit`. I also rename the `$this$PreferenceCategory` parameter to `scope` to match the old bridge. I still need to check that nothing else in the project refers to the old `lambda_…$lambda$0` names, since those references would break.

While I'm in the bodies, I'll fix the names of locals that mislead. In `invokeSettingsIcon`, the value from `RememberKt.d(ThemeTokens.j, false)` is called `isDark`. The `long` read from `composer.T` and the int from `Long.hashCode` are called `currentUpdater` and `currentUpdater2`. The result of `RememberStateKt.J(composer, modifier)` is called `materialize`. These values feed the `Updater.f` and `Updater.b` calls under `ComposerKeys.f`, `.g` and `.d`, so their roles are probably measure policy, compound key hash and materialized modifier. I'll name them `measurePolicy`, `compoundKeyHash`, `keyHash` and `materializedModifier`. In `invokeSettingsBadge`, `Colors.a` is passed as the second argument to `SurfaceKt.a`. From that position it is probably the shape, so `color` becomes `shape`. These are renames only. No expression, constant or call order changes. The 8.0f spacing in the web version row, the 22.0f icon inside the 40.0f Surface, and the masks on `$changed` all stay as they are.

The same pattern exists in the Audio Settings, Permissions and Settings singleton classes. There, bridges like `invokeIconBadge`, `titleContent`, `backButtonContent` and `progressContent` forward to private hash-named bodies. The Audio Settings badge and back-icon bodies have the same `color` and `isDark`/`currentUpdater` naming. I'll apply the same collapse and renames there so the four files stay consistent.

The edge cases are mainly about dispatch. `invokeWebVersionRow` is the only body with a three-argument shape, and it is reached through `ArityLambdaB(3)`. The others go through `ArityLambdaA` with different indices. If any index dispatcher names a method whose parameter list changed, the build fails, which is the result I want. If something reaches these bodies reflectively by the old name, it would fail only at run time. That is why I want to search for those names. The existing comments about the 17 versus 3 mask in the web version row and the `Long.hashCode` folding example stay on the renamed methods unchanged.

A test should pin down that each `ComposableLambda` in these classes still renders the same content. The About screen, settings badge, settings icon, web version row and the empty body should each produce the same output for a given `$changed` value. That includes the skip path, where `composer.T` returns false and `composer.W()` is called. A compile-level check that no old `lambda_…$lambda$0` symbol is referenced anywhere would also help.